In the barcode scanner camera screen, the local variable that holds the size applied to the top and bottom overlay views is called `widthOfBottomAndTopView`, but it is actually a height. It is computed from layout heights and assigned to each view's layout height. The misleading name makes the layout code harder to read and maintain. It should be renamed to say what it really is, with no change in behaviour.

The method takes the height of `scannerLayout` and the height of `barcodeView` when that view exists. In some case it falls back to a preview size of 200. It then subtracts the preview size from the layout height, halves the result, and casts it to int. That value goes into `getLayoutParams().height` for both `scannerTopView` and `scannerBottomView`, and each view's params are then set again through `setLayoutParams`. Every input and every use is vertical, so calling the value a "width" is simply wrong and invites confusion when someone later tunes this overlay. I'll rename it to `topAndBottomHeight`. The name says it is one height shared by both views, and it reads naturally beside `cameraPreviewSize` and `scannerLayoutHeight`.

This is a pure local rename. The declaration and the three uses are all inside this one method, so nothing outside it needs to change, and the arithmetic, cast and fallback stay as they are. A test isn't strictly needed. If one exists, it would check that both overlay views end up with height equal to (layout height − preview height) / 2, and that result should be the same before and after the rename.